Each video producer keeps its own worker-thread lifecycle: a started flag, a HandlerThread and Handler created on start, a guard against double start or stop, an opening job posted on start, a closing job posted before quitting, and null checks before posting anything else. The camera view and the file/picture player view both hand-copy this, so any fix to one can be missed in the other. I want this start/stop/post behaviour to live in one shared place that both producers use. Their observable behaviour must not change: same thread names, same open and close order, same isStarted answers.

Today the camera view's synchronized onStart returns early if started is already set. Otherwise it sets the flag, builds a HandlerThread named "VideoProducerCameraThread" and a Handler on its looper, and posts openCamera. onStop does the reverse: it clears the flag, posts closeCamera, calls quitSafely and nulls both fields. restartPreview is synchronized only to read handler safely and skip posting when it is null. The preview callback checks the volatile started flag before sending frames. The player view repeats the same pattern almost line for line, and resume has its own null check on handler.

I'll pull this into a small ProducerThread class with start(first), stop(last), post(job, delayMs) and isRunning, all synchronized on the helper except the volatile read. A shared base class won't work because the camera producer is a SurfaceView and the player is a plain View, so composition is the only option. Each view holds a final instance, which also removes the nullable thread and handler fields. restartPreview no longer needs the view's lock, since the handler null check moves inside post. onStart and onStop stay synchronized on the view for now. The player keeps its own source == null check before starting.

The semantics to preserve: start while running is a no-op and does not post the first job again. Stop while stopped does nothing. Stop clears running before the close job runs, so a preview frame that arrives between stop and closeCamera is dropped, as it is today. A post after stop is silently dropped, matching the old null check. In the player, resume can post a single reusable nextFrame runnable through the helper, and sendNextFrame checks isRunning instead of the flag. Any other producers built the same way probably need the same treatment, and that still needs a look.

Tests should pin down a few things. Calling start twice runs the first job once on one thread. Stop runs the last job after any jobs already due, and then the thread ends. A post before start or after stop never runs.